The search text watcher used by the location wizard's choose-list screen has unhelpful parameter names (activity2, arg0 through arg3). These make the code harder to read and maintain. The parameters should have meaningful names that match the TextWatcher callback conventions, with no change in behaviour.

SearchTextWatcher takes a LocWizardChooseListActivity through a constructor parameter called activity2 and stores it in the field activity. Its beforeTextChanged override receives arg0, arg1, arg2 and arg3. Nothing in the names says what the values are. A reader has to know the TextWatcher signature by heart to tell which int is the start, which is the count and which is the after length. The suffixed constructor parameter also hides the link to the field it fills.

I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the usual way to handle shadowing. For beforeTextChanged I'm using s, start, count and after, the names the interface documents. This is purely a rename. The cursor-closing body only checks c and never reads the parameters, so its behaviour stays the same. A new test adds little. The existing build and any tests for the search screen should simply still pass. Other files in this cleanup probably get the same treatment, and I'll check each one separately.